Tracking an ad event without its ad info, such as a CLOSE event with no ad object, fails today because the tracker dereferences the ad info on a background runnable. Such events should still be logged and reported, with the detail simply absent.

Today `BaseAdInfoTracker.a(event, adInfo, extra)` marks `adInfo` as `@NonNull`. Inside the runnable submitted to `g.a`, it calls `adInfo.d()` to get the detail string before building the `AdAction`. A null ad info therefore throws inside the executor, and the event is lost rather than tracked. Some callers have no ad object at the moment they report, such as a close, so the contract is stricter than real use.

I want to relax the annotation to `@Nullable` and compute the detail as null when there is no ad info, then pass that into `a(context, event, extra, detail)` as before. This is better than making every caller guard against null or skip the call, because the event itself is still worth reporting. Whatever consumes the detail probably has to tolerate null already, because the existing test's `c("null", ...)` case logs as "VIEW null". That is worth a look. The unused `NonNull` import goes away. The test should call `a(a_2.CLOSE, null)` and expect "CLOSE null" in the AdTracker log, in order between the existing entries.